Every Robolectric test class has to null MapDatabase.instance, AdsConsentManager.instance and sometimes PluginRepository.INSTANCE by hand, because these singletons outlive one test's application. That is easy to forget and copied everywhere. Tests should get fresh singletons without having to ask for them.

In StartupActivityTest today, a @Before method named freshSingletons sets MapDatabase.instance and AdsConsentManager.instance to null. BaseApplicationTest, MapDatabaseTest, StoreActivityTest, PreferencesActivityTest, AvailablePluginsActivityTest, MainActivity2Test.onboarded, MessageCheckerTest, CustomAcraReportDialogTest and MigrationAssistantActivityTest each do some version of the same. They do not all agree on the list: only some also clear PluginRepository.INSTANCE, and MigrationAssistantActivityTest clears only MapDatabase. A stale singleton tied to an earlier test's application is the probable failure when one of these is missed. I want the reset done once, in a single shared place that runs for every test, so no class has to remember it. The other files change with this, and I still need to confirm that the shared reset is actually in place.

With that in place, the freshSingletons method here, its @Before import, and the MapDatabase and AdsConsentManager imports all go. The same kind of cleanup applies across the other test classes. SearchDelegateTest now calls MainActivity2Test.onboarded() instead of writing the onboarding preferences itself. The classes still reset BillingClient test purchases themselves, since that is test data and not an app singleton. As a check, these tests should pass in any order and when run together in one JVM.